The deadline bottom sheet's view model is named DialogFragmentViewModel. The name says nothing about which feature or screen it serves, so the deadlines code is hard to follow. It should carry a name tied to the deadlines sheet, in line with the other account screens' view models.

Right now DeadlinesBottomSheetFragment gets its view model through Koin's viewModel delegate as DialogFragmentViewModel, imported from deadlines.bottomdialog. The name is generic and matches nothing else in the feature. I'm renaming the class to DeadlinesBottomSheetViewModel so it pairs with the fragment. It keeps its package, so only the imported type name and the delegate's type argument change in this fragment. I'm renaming rather than adding an alias because an alias would leave two names for one type.

Other code has to follow. The schedule helper classes (ClearScheduleCoroutine, PublishScheduleCoroutine, ScheduleSetupCoroutine, ScheduleCollector) take the view model as a constructor parameter. The deadlinesModule Koin registration builds it with four get() calls. If either still names the old class, the build breaks, and a stale Koin definition would make the sheet fail to resolve its view model when it opens. A test should check that the module builds DeadlinesBottomSheetViewModel and the fragment obtains it.